The access screen's view contract uses names that say little or mislead about what each call does, such as afterProceed, loadActivity, showDialog and a generic getActivity. Presenter code that drives the login and sign-up screen is hard to follow. Each method should be named for the visible effect it produces.

AccessView is the interface the presenter uses to make every visible change on the access screen. Several of its names describe the moment of the call or a generic mechanism, not the outcome. afterProceed and loadActivity read like lifecycle hooks, but they actually show and hide the privacy policy. showDialog takes an ActivityCounter and shows the account. openSignUp sits oddly next to the other show calls, and getActivity reads like the framework accessor, even though it returns the activity used for loading. I am renaming these to showPrivacyPolicy, hidePrivacyPolicy, showAccount, showSignUp and getLoadingActivity. The signatures stay the same, so only the names change.

The implementing access activity and the presenter have to follow the new names. Any mocks or verifications in presenter tests need the same update. I should check whether getLoadingActivity is still wired correctly in the activity. showAccount now sits beside showAccountDialog, and the two are easy to confuse, so I want each call site checked. Tests should confirm that every presenter path still calls the intended view method.